In the challenge beats list, scrolling sometimes shows the wrong cover image on a beat that has no image, and artist names keep the colour and verified badge of another row. Rows without this data should show the placeholder logo, a white artist name, and no badge.

The view holder in ChallengeBeatsAdapter sets `beatImage` only when the rap has an image file, through `loadRapPhoto`. It also sets the artist name colour and the visibility of `iv_user_verified` only inside an enclosing branch, probably the one that checks for a producer. RecyclerView reuses holders, so when a row has no image or fails that check, the views keep whatever the previous bind left behind. A Glide request from the earlier bind might also still be pending and finish later on top of the placeholder.

I'll add an else branch for each case. For the image, I call `Glide.with(context).clear(beatImage)` before setting `ic_rc_logo_placeholder`, so a late load can't overwrite it. Setting the resource alone would leave that race open. For the artist branch, I reset the text colour to `R.color.white` and hide the badge. I'm assuming white is the default colour here, which I still need to check against the item layout. A test should bind a row with an image and a verified producer, then rebind the same holder with a null image and no producer, and check that it shows the placeholder, a white name and a hidden badge.